The homework template picker (the tabbed THomeWorkTemplateActivity and its per-tab THomeWorkTemplateFragment) still uses the old teacher template models and the work-specific detail adapter. The rest of the homework code is moving to the homework template models, so these screens are out of step and probably will not line up with what the template request now returns. They should work on the homework template types and show rows through the shared comment template list. Picking a row must still return the row's text to the caller under "templateStr", and an empty template must still show the empty view.

Today the activity loads the template list, adds one fragment and one title per entry in matching order, and passes each fragment its rows in a Bundle under "tempalteWorkDetailInfos". The fragment reads that argument and casts it to a List of TempalteWorkDetailInfo. It fills a TemplateWorkDetailAdapter with the teacher_fragment_home_work_template_item layout, sets layout_date_empty_view as the empty view, and on a tap returns the row's getItemValue() under "templateStr". All of this is tied to the old TempalteWorkInfo and TempalteWorkDetailInfo types, while the homework package now has ThwTempalteInfo and ThwTempalteDetailInfo.

I will move both classes over together, since the activity puts the rows into the Bundle and the fragment casts them back. A mismatch there would compile but fail at runtime with a ClassCastException. In the fragment I use TemplateAdapter from ui.comment.adapter rather than a homework copy of TemplateWorkDetailAdapter. Its use here assumes it takes a layout id and a list of ThwTempalteDetailInfo and binds the same item layout; I still need to check that against its constructor and its convert method. The "tempalteWorkDetailInfos" key, the "templateStr" extra, the item layout and the empty view all stay as they are, so callers notice no change. getArguments() is still null if the fragment is ever built without the activity, as the comment says, and that risk does not change.

I also need to check that the request behind result.getRawListData() parses into ThwTempalteInfo, and that its detail list is Serializable so the Bundle put still works. A test should open the activity with a mocked template response, check that tab titles match getItemName() in order, tap a row, and assert RESULT_OK with "templateStr" equal to that row's getItemValue(). A template with no rows should show the empty view.